The fields of the home grid's Candidate model have names that say nothing about what they hold. "rank" holds a category or object id, "order" holds the entry type (1 category, 2 object, 3 settings, 4 banner), "label" holds the action, "score" holds the sort order and "note" holds the icon or image. The comments in the home screen even say "rank" where they mean the entry type. I want the fields and comments to name what they actually hold, with no change in behaviour, so the grid code can be read and maintained without tripping over them.

Today the home screen builds each Candidate as name, row id, a literal type number, action, sort order and icon, and these land in the fields rank, order, label, score and note. Everywhere else reads them by those names. ButtonClickListener switches on order and passes rank as the id to openCategory or openObject. ButtonAdapter treats order 4 as a full-width banner, reads note as either a "RES:" resource id or an image file name, and passes rank to the route lookup. The code works, but the names do not match the values. Worse, the home screen comments say categories are "rank 1", objects "rank 2" and the logo "rank 4", when that number is actually stored in order. Anyone reading one file against another is misled.

I'll rename the fields and constructor parameters to id, kind, action, sortOrder and image. Every reader then follows mechanically. The home screen's ButtonView.configure call becomes cd.name, cd.id, cd.kind, cd.action, cd.image, passing the same values in the same positions as before. The comments about kinds 1, 2 and 4 and their interleaving after sorting need to match the new names. Keeping the old fields and adding clearer aliases would leave two names for one value, so a straight rename is the better choice. The constructor call sites already pass the right values positionally, so they need no reordering. DistanceComparator probably reads the old score field and has to be updated too. ButtonView.configure's own parameter names still need a look so they agree with the rest.

This is purely a rename, so a test should pin down that nothing moves. A kind-1 tap still opens the category with its id, and a kind-2 tap opens the object. Kind 4 still renders as a banner from either a "RES:" image or a file. The combined categories and objects still sort in the same order.